The WeChat-clean item binder picks its row icon by switching on bare numbers such as 258, 263 and 259. Nobody reading it can tell which category each number means. These codes should read as named clean-item types, matching the rest of the clean feature, so icons and type logic stay easy to check and change.

Right now getTypeIcon in PellaNiaItemBinder maps 258 to the chat background, 263 to the error icon and 259 to the image background. Everything else falls through to wx_other_icon. The fragment does the same thing when it deselects files, testing i against 257, 263, 259 and 258. Because the same type codes are duplicated as literals in two places, they can silently drift apart. I'll switch on the named constants in PellaNiaManager instead: TYPE_CHAT_CACHE, TYPE_LOG and TYPE_IMAGE_CACHE here, plus TYPE_CACHE in the fragment. Since these are switch labels, the constants must be compile-time int constants. I still need to confirm each one's value matches the literal it replaces, so the mapping doesn't change.

The default branch stays, so unknown types still get the generic icon. I'm not adding a case for TYPE_CACHE here, because the binder had no 257 case before. A small test should check that getTypeIcon returns the same drawable as before for each named type and for an unknown value.